In the NetWorker admin window, turning on View > Diagnostic Mode after a policy run has happened rebuilds the navigation trees and creates a new server node (ADM-3). That new node's panes do not come up cleanly. Instead of showing the devices and policies tables, the user can get an error dialog, or the panes stay empty. After toggling Diagnostic Mode, the new node should show its panel with no error dialog, and the devices and policies panes should fill again with current state. This matters because Diagnostic Mode is used exactly when someone is investigating a run.

When ActivitiesNWServerNode receives polled data and has no previous polledData, it currently starts from a bare new GtObject. This happens in two places: the path that re-derives placeholders and disabled marks against the reloaded caches, and the later path that adds policyAttr. A node rebuilt by Diagnostic Mode after a run starts with polledData null. It therefore takes this bare path, and the object it builds lacks the attribute lists that the display code probably expects, such as "policies" and "policy_actions". The first incremental update works against that half-empty object, which is likely where the error dialog and the empty panes come from.

I do not want to add null checks wherever the lists are read. Instead I will seed polledData with convertActivitiesForDisplay(new GtObjectList()). A fresh node then starts from the same display shape an empty full load would give, and the existing merge code works unchanged. Both null branches need this change, or one of them stays inconsistent. I still need to confirm that convertActivitiesForDisplay handles an empty list without side effects, such as clearing caches that handlePolicies depends on.

The test belongs at the end of the existing run test, after "Workflow Daily is not running" has been confirmed, so that a run has already happened. I will promote admin to a static field so the test can reach its menu bar. The test clicks "Diagnostic Mode" on the EDT and then polls the selection, checking every 100 ms up to 300 times, until a different ActivitiesNWServerNode appears. It then waits for /backup/aftd3 to show status Idle and for Daily to show Interrupted. Finally it asserts that no JDialog is showing and that the new node's panel is showing.